Card, ad, banner, file and sheet list items open their screens through router calls with short, unclear names. This makes the navigation code hard to read and check. The calls should read as the standard ARouter launcher API, while every route and extra stays exactly the same.

Right now each click handler goes through `a_2.d()`, then `.b(path)`, then `.O`/`.Q`/`.L` for extras, and all but one end with `.A(context)`. The letters hide what each extra's type is. From the values I can map them: `.O` carries `jumpUrl` as a serializable, `.Q` carries strings like `linkUrl`, `key` and `title`, and `.L` carries integer ids like `fileId` and `sheetId`. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance`, `build`, `withSerializable`, `withString` and `withInt`. Where `.A(...)` ends the chain, I'll use `navigation(...)`. I'll keep each call as a straight one-to-one rewrite rather than wrapping them in a helper, because the receiving screens probably read these exact keys and types.

In `YuKeMemberDelegate` the chain ends in `.z()` with no activity passed. That differs from the other delegates, and the meaning of that call is unclear. I'll leave it as is here, but it still needs a look. Tests should check that each click builds the same path with the same extra keys and types as before. For example, `/app/arouter/filter` should carry `filterbean` as a serializable and `linkUrl` as a string.